The end-to-end start test covers splash, login and landing on the main screen with Today visible, but nothing checks that the bottom navigation on the main screen actually changes the page. A broken tab mapping, or a tab that leaves the old page showing, would pass unnoticed. I want a test that logs in the way a real user does, reaches the main screen, switches tabs, and fails unless the matching page becomes visible and the previous one is hidden. It should also print what ends up on screen so a failing run is easy to diagnose.

The existing tests in StartJobTest drive SplashActivity and then LoginActivity through Robolectric. They fill in the email and password fields, click the login button and follow the next started intent with waitForStarted. They stop once the main screen comes up, and nothing exercises MainActivity's BottomNavigationView (R.id.bottom_navigation) after that. Tab switching is the main way around the app, so that is a real gap.

The new test reuses the same login flow. After login the app may route through an intermediate activity before MainActivity. I don't want to hard-code which one, so if the next component isn't MainActivity I build whatever class the intent names and follow its next started intent once. That assumes at most one intermediate screen. I build MainActivity from that intent and wait with idleUntil until a visible TodayFragment is in supportFragmentManager, since fragment transactions happen asynchronously. I drive the tabs by setting selectedItemId, which goes through the same selection listener a tap would, rather than poking the fragment manager directly.

The test selects navigation_you and waits for a visible YouFragment. It also asserts that no TodayFragment is visible, which catches the case where pages stack instead of replacing each other. It then selects navigation_coaching and waits for a visible CoachingFragment. Visibility matters more than presence, because hidden fragments may stay in the manager. Finally I call show(main) so the run output shows where the app ended up. I need imports for YouFragment, CoachingFragment and BottomNavigationView, and the menu ids and fragment package names still need checking against the project.